When the multi-image layout is rebound to a new set of items while thumbnails from the previous binding are still decoding, the late callbacks put old covers onto the new cards or touch views that no longer belong to them. Queued image-result messages from the old binding can also land after a rebind. Separately, tapping a card or its like button can crash with an index error if the item list has shrunk. Rebinding should discard stale cover results, and clicks on out-of-range cards should be ignored.

The bind method clears `coverViews` and then starts an asynchronous `SimFileUtils.setImageDecrypt` for each card, with a lambda that always calls `onCoverLoaded(index, s)`. Nothing ties that callback to the binding that started it. If the layout is rebound quickly, which is common when scrolling or refreshing, an old decode can finish after the new one starts. Its result goes to whatever cover now sits at that index. Messages already posted to `handler` under `MSG_IMAGE_RESULT` have the same problem, because they outlive the binding that queued them.

I plan to keep a bind generation counter on the view. Each bind increments it, removes pending `MSG_IMAGE_RESULT` messages, and captures the current value. Each decode callback checks that value and calls `onCoverLoaded` only while it is still current. Otherwise it returns `Unit.INSTANCE`, since the callback is probably a Kotlin function type that expects a Unit result. The increment and message purge sit before the early return for empty items, so binding to an empty list also invalidates in-flight work. Cancelling the decode requests themselves would be cleaner, but I'm not sure `setImageDecrypt` supports cancellation, and a generation check needs no change there. I'm marking the field volatile in case the callback runs off the main thread. The increment is not atomic, which is fine as long as bind only runs on the UI thread.

`onLikeClick` and `onCardClick` call `items.get(index)` without checking the index. A click on a card left over from a longer list throws. Guarding with `index < items.size()` makes these clicks quietly do nothing.

A test should rebind before a delayed decode callback fires and assert that `onCoverLoaded` is never called for the old generation. It should also click an index at or past the new list size and assert no exception and no listener call.